The arm-posing code in FirearmPose is hard to read because the single letter `p` means two unrelated things. In `carryArms` it holds the `SaltPose` for the render state. In the two render-event handlers that bob the held musket or pistol, it holds the walk-animation phase. A reader scanning for `p.gunAim` and `Mth.sin(p)` has to keep checking which `p` is meant. Rename these locals so each name says what it holds, with no change at all to how arms, head or guns are posed.

Right now `carryArms` fetches `SaltPose.of(state)` into a local called `p` and returns early if it is null. It then reads ten fields through it: `gunLeft`, `gunLong`, `gunCrewDrill`, `gunCrewPistol`, `gunPartial`, `gunDrill`, `gunAim`, `gunReady`, `gunRun`, and `wearer`. Further down the file, two handlers compute `player.walkAnimation.position(event.getPartialTick()) * 0.6662f` into a float also called `p`. They feed it to `Mth.sin` and `Mth.cos` to get `swing` and `lift`. These are different scopes, so the compiler has no complaint. The trouble is purely for the reader: one name means a pose object in one place and a walk-cycle angle in another, and neither use says so.

The cost is real because this method holds the dense pose math. The pistol branch, the long-gun branch, the crew-drill and local-drill paths, and the head-tilt blocks all lean on `p.` fields. Names like `up`, `upS`, `w`, `loadW` and `tilt` sit close by and are already short. Adding a bare `p` makes the expressions harder to check.

For the pose object I'll use `pose`. It matches the type `SaltPose` and reads naturally in places like `pose.gunDrill` and `pose.gunCrewDrill >= 0f`. For the float in the two handlers I'll use `walkPhase`. It is a phase that goes into sin/cos, and the new name makes clear that `swing` and `lift` come from the walk cycle rather than from any pose field. I considered pulling the repeated `SaltPose` field reads into locals, or sharing the swing/lift math between the two handlers. Both would change structure and make it harder to show that behaviour is unchanged. A pure rename is the smallest step that removes the confusion.

The main risk is missing an occurrence or shadowing something. In `carryArms`, `pose` must not collide with any existing local or parameter. The parameters are `model`, `state` and `arm`, and the locals include `limb`, `rots`, `target`, `up` and `tilt`. I don't see a `pose` among them, but I'll let the compiler confirm. I'll make sure every read in every branch switches over, including the early-return pistol path and the shared tail after the rest pitch/yaw/roll are set. One stale `p.` would simply fail to compile, which is a useful check. In the handlers, `walkPhase` has to replace the argument in both the `Mth.sin` and the `Mth.cos` call in each handler.

Nothing outside this file should need to change. These are method-local names, and no field, signature or constant is touched. Constants like `P_DRILL_ARM_X` or `P_CARRY_YAW` start with `P_` but are unrelated and stay as they are. Every numeric literal and every expression keeps its exact form, including the smoothstep `up * up * (3f - 2f * up)` and the `0.6662f` walk factor.

There is no behaviour to test beyond "identical output". A clean build is the real check, since any missed rename is a compile error. The existing render paths should look the same in game: pistol drill, musket reload as a crew member and as the local player, aiming tilt, and run bob.